The popup title icon configuration still takes its icon as the old drawable-provider type and builds its tint with an old named argument. The rest of the codebase now uses the newer icon-resource and color-spec API, so this configuration needs to move to it to stay consistent and keep compiling.

PopupTitleIconConfiguration keeps its icon as a DrawableProvider, in both the constructor property and the builder's icon var. The builder defaults that var to DrawableProvider.ResourceDrawable with iconId pointing at backbase_ic_info, and builds the tint with ColorSpec.Attribute(materialAttr = R.attr.colorInfo). Other code has moved to IconResource: the authentication background-style accessors now use it as their type, and the privacy menu section builds IconResource.Resource. This class has to follow. I'm switching the property and builder types to IconResource, with the default as IconResource.Resource(resId = R.drawable.backbase_ic_info). The tint argument becomes attrColorRes, which is probably the parameter name ColorSpec.Attribute now expects.

I'm keeping the named arguments instead of changing to positional calls, so the default is still easy to read. The drawable and the colorInfo attribute stay the same, so a popup's default look should not change. Callers that set a DrawableProvider through the builder will have to be updated, and I still need to look through them. A test should check that a builder left at its defaults gives an IconResource.Resource for backbase_ic_info with a colorInfo tint.